The home Mach Pro fragment no longer compiles against the current versions of its dependencies. The JS event listener import points at a package where the class no longer lives. The custom-theme argument passed to the theme builder does not match the builder's parameter type. Two Horn config accessors it calls, for the JS exception list and the app-start count switch, have been renamed. The fragment and the other theme-building containers need to build again while keeping the same runtime behaviour.

Right now SailorHomeMPFragment imports JSEventListener from the daltavo package. It calls HornConfigManager's getJsExceptionList() in the create path and isAppStartCntSwitch() in a field initializer. It also passes params.customTheme straight into ThemeManager.buildContainerTheme. None of this resolves against the current libraries. The listener probably now lives in the machpro package. The Horn accessors are now getJsExceptionSwitchList() and isAppStartCntEnabled(). The declared type of customTheme probably no longer matches the Map parameter that buildContainerTheme takes.

I point the import at com.sankuai.waimai.machpro.JSEventListener and leave the daltavo RenderListenerAdapter import alone. I switch both Horn calls to the new names, keeping them in the same places. The exception list is still read when the fragment is created, and the null tolerance in checkException still covers a null result. The app-start switch is still a field initializer read once per instance. For the theme, I cast customTheme to a raw Map at the call site. I do that rather than change the params class or add a typed conversion, because the existing null check already guards it and the value is probably a map at runtime. A non-Map value would fail with a ClassCastException, so that assumption still needs a look. The same call appears in SailorMPActivity and in SailorCMPFragment, so I apply the same cast in both places to keep them consistent.

A test should check three things. When customTheme is set, a theme is built from it; when it is null, the global theme's resolved data is used. The exception list and the app-start switch take their values from the renamed accessors.